When the movie platform app is not installed, the voice command for that movie case in the custom payload handling gives the user no proper answer. It only logs the error and replies with whatever generic TTS result is pending. Instead, the user should hear a clear "this model does not support it yet" reply.

Right now this switch case reads the shared preferences of com.elraro.movieplatform through createPackageContext. If that package is missing, the PackageManager.NameNotFoundException is caught and only printed, and the `break` after the block then makes the method fall through to returning ttsStrResult. That value is not a meaningful answer for "this device can't do that", so the user gets a misleading or empty response. I am returning "抱歉，此机型暂不支持" straight from the catch block. I prefer that to assigning ttsStrResult, because it keeps the reply local and clear.

With the return in the catch, the trailing `break` has to go. I'm assuming every path in the try block also returns. If any path can complete normally, dropping the break would let it fall into the "voicequestion" case, and the compiler would not catch that, so I need to check this. The comment above the block also needs updating. A test should verify that a missing package yields the not-supported string.